Tooltips interfere with each other when more than one exists. The popup window is held once for the whole process, so configuring a second tooltip silently takes over the first one's popup. The first tooltip's positioning, arrow placement and reveal then work on the wrong window, and dismissing either tooltip can leave the other one unreachable. Each tooltip should own its own popup, so building, showing or dismissing one leaves the others alone. The existing public dismiss() calls should keep working and close the tooltip that was shown most recently.

Right now the companion object holds a single `mPopupWindow`, and its own comment says so: there is one popup per process, configuring any new ToolTipView replaces it, and isShowing, both dismiss() functions and the layout listeners act on whichever one was configured last. The layout stages run in a fixed order, from window location to arrow placement to show, and each stage returns early if the popup is null. When two tooltips overlap in time, the first one's pending listeners read the second one's window. When either tooltip's onDismiss runs, it nulls the shared field, so the other one's stages bail out and it can no longer be dismissed through the public API.

The root cause is that per-tooltip state sits in a process-wide slot. The natural fix is to move `mPopupWindow` into the instance, next to `mContentLayout`, `mArrowView` and `mOverlay`, which are already per-instance. I keep the same name. That way isShowing, the layout listeners, the content setup and the onDismiss cleanup all refer to the tooltip's own window without my touching each use. I still want to skim those uses to confirm none of them relies on reaching another tooltip's popup.

That leaves the two static-style dismiss() functions: the one in the nested class and the companion one that returns a Boolean. They have no instance to work with, but callers depend on them. I considered keeping a collection of every shown popup and dismissing them all. That would quietly change what the Boolean return value means and what callers can expect. Instead I keep a single companion reference, `mShownPopupWindow`. It is set just before `showAtLocation`, so it tracks the tooltip shown most recently rather than the one configured most recently. Building a tooltip without showing it then no longer hijacks dismiss(), which is the behaviour callers most plausibly expect.

The tricky case is clearing that reference. If tooltip A is shown, then B, and then A is dismissed, A's onDismiss must not wipe out the pointer to B. So onDismiss clears `mShownPopupWindow` only when it is identical to this tooltip's own window, checked by reference. I place that check right after the dismiss listener is cleared and before the content view teardown. The existing null-out of the listener still guarantees the callback fires at most once.

With dismissal in the other order, B first and then A, the companion pointer becomes null while A is still on screen. A can then only be closed through its own instance or its close icon. Both still work because they use A's own popup. The comments need updating too: the companion doc, the layout-stage note about "the shared popup", the close-icon comment and the Boolean dismiss doc should all describe per-tooltip popups and the last-shown pointer.

A test should build two tooltips and show the first before building the second. It should check that the first still completes its location, arrow and show stages on its own window. Dismissing the second must leave the first showing. Dismissing an older tooltip must not clear the pointer to a newer one. The companion dismiss() should return true and close the most recently shown popup, then return false once that popup's onDismiss has run.